In the settings dialog's map-language list, each per-locale entry is held in a local called `settingItem2`. The name says nothing about what the entry is. The code should use descriptive names so readers can follow the loop. This matches a wider cleanup of placeholder names elsewhere in the codebase.

When `mapLangLocaleList` is non-null and non-empty, the loop over its locales does three things per locale. It builds a `SettingTopic` of type `ICON_TEXT_RADIO` labelled with the locale's display name, checked when `isCurrentLanguage(locale)` is true. It then attaches the listener returned by `getLanguageOnCheckChangeListener(locale, item)` and adds the item to `langTopic`. The variable is called `settingItem2`, which looks like a leftover numbered copy and hides that the item is a language choice. I want to rename it to `languageItem`. The same kind of cleanup is going on in the pager adapter's parameters, the overlays' `POPUP_WIDTH` field, and the KML and service-API locals.

This should be a pure rename with no change in behaviour. The variable is block-scoped, so all three uses inside the loop body must change together, and nothing outside the loop refers to it. I still need to check that no other `languageItem` in the enclosing method would collide. No new test is needed: a successful compile plus the existing behaviour of the language list, with the current language checked and toggling working, is enough.